The forecast module no longer compiles. Several types it relies on, including the reminder set, the reminder and the controller's own helpers, now expose their accessors as ordinary functions, not as Kotlin properties. The reminder's weekly-days and monthly-days arrays are also typed as possibly null. The reminder summary table and the forecast window must build again and behave as before. A transaction reminder with no weekly or monthly day data should count as zero occurrences, not crash the yearly-average calculation.

ReminderSummaryView reads `rs.allReminders` and `transactionReminder.initialDateInt` as if Kotlin were synthesising properties from Java getters. That no longer resolves because the accessors are probably declared as plain functions now, so I have to call `getAllReminders()` and `getInitialDateInt()` directly. ForecastWindowController has the same problem with `baseCurrencyType`, `currentRootAccount`, `forecastableAccounts`, `currentAccountBook`, `currentAccountBookOptional`, `lastVisibleForecastId`, the save-favourite dialog's `favouriteName` and the repository's `explicitFavourites`. There the method reference also becomes `this::getLastVisibleForecastId`. I could turn these functions back into properties, but calling them explicitly is the narrower fix and leaves the types alone. Other call sites in the module probably need the same treatment, and I still need to look for them.

The second issue is nullability. `reminder.repeatWeeklyDays` and `transactionReminder.repeatMonthly` now come back as nullable, so the bare `.count { it > 0 }` calls stop compiling. I'll use a safe call with an elvis fallback to 0. A reminder with no array then contributes 0 occurrences per week or month, and since the count is multiplied by the per-year multiplier, the result is 0 too. The existing rule stays the same: only positive entries count, and two positive days with modifier 0 give 104 a year weekly or 24 a year monthly.

Tests should pin down that behaviour. A null weekly or monthly array should give zero occurrences, not an exception, and arrays with mixed positive and non-positive entries should still count only the positives. The filtering in the table rows should also stay unchanged: only TRANSACTION reminders are kept, and a reminder is skipped when its `lastDateInt` is positive and earlier than today.